The photo picker should hand its selection back to the gallery that opened it instead of moving on to the editor. Callers such as CCGallery expect a result with the picked photos' file Uris, and in single mode the one picked photo as the result's data. Two smaller bugs come with this. A photo just taken with the camera does not appear in the selected-photos strip. The selection limit also refuses the last allowed photo, so with 8 selected a ninth is rejected even though the grid allows it.

Today `gotoEditer` shows a hint when nothing is selected. Otherwise it builds one Bundle per selected `ImageData`, holding `IMAGE_ID` and the real path, and starts `EditerActivity` with that list under `SELECTED_LIST` and the `mode` extra. The picker stays on the back stack and never returns anything. The gallery that launched it waits for a result it never gets. The fix is to build a plain result Intent instead. It carries an `ArrayList<Uri>` made with `Uri.fromFile(new File(item.getRealPath()))` under `CCGallery.RESULT_MULTI_PICK`, plus `mode`, and the picker then calls `setResult(RESULT_OK, …)` and `finish()`. When `toMode` is `PhotoGridUtil.EditMode.SINGLE`, I also call `setData` with the first Uri, because single-pick callers usually read `getData()`. The empty check above guarantees `list.get(0)` exists. I keep the old Bundle format out of the result. The gallery side deals in Uris, and the image ID means nothing to it. I still need to confirm that `File` and `Uri` are imported in this file, and that the caller reads the key and data I set.

In the camera path, the captured photo is added to `mSelectedItem` and the count on `mDeleteSelectedButton` is updated, but `mSelectedAdapter` is never told. So the strip stays stale. Calling `notifyDataSetChanged` directly is not enough here. This code runs while the grid is being measured, and a relayout of the strip requested then gets lost. Posting it on `mRecyclerView` moves the notify past the current layout pass. The method reference needs Java 8 language support in the build, which I should check.

`exceedTheLimit` treats `size + toSelect >= MAX_SELECTED` as over the limit. Its own comment says 8 selected plus 1 already counts as reached. That contradicts the grid, which lets the user reach `MAX_SELECTED`. Changing the comparison to `>` makes the limit exclusive only past the maximum, and I will rewrite the comment to match. The toast text and the returned flag stay the same.

Tests should check several things. With 8 selected, adding 1 returns false and shows no toast. With 9 selected, adding 1 returns true. Multi mode returns `RESULT_OK` with one file Uri per selection and no data set. Single mode sets the data to that same Uri. An empty selection only shows the hint and does not finish. After a camera capture, the selected strip shows the new photo.